In the queue history screen, each date header shows the size of the whole list in brackets, not the number of queues under that date. For example, 12 rows over two dates show 12 under both headers. Each header should show its own date's count.

Right now the activity pushes data in with `adapter.setQueueHistory(...)` and calls `notifyDataSetChanged()`. `onBindHeaderViewHolder` builds the bracketed count from `getCountItem()`, which is the whole list's size. The fix belongs in the header binding: count the entries in `queueHistory` whose `queueDate` equals the header row's `queueDate`. `localDate`'s format argument is now named `patternTo`, so that call changes too. Alongside this, the adapter exposes `queueHistory` as a plain Kotlin property, and `searchView` takes `hintText` the same way. So the activity assigns both directly instead of calling the setters, and `notifyDataSetChanged()` still follows the assignment.

One edge case needs a look. The count uses exact equality on `queueDate`, so if that value carries a time part, rows from the same day could be counted apart even though they share a header. A test should bind headers for rows spread over two dates and check that each header shows its own count and that the counts add up to the list size.